Calls that fetch a service from a view still carry an explicit cast to the requested type, for example casting the result of getService(IClientViewProxy.class) to IClientViewProxy before calling into the spread control, or casting to IPageCache. These casts are redundant noise, lengthen already long call lines, and flag as unnecessary in static analysis. The goal is to drop these redundant casts wherever a view service is obtained by its class, so the code reads cleanly and consistently across files. Behaviour must not change: the same client methods and cache operations must run with the same arguments.

Today every place in MarkSpecialCell that needs the client view proxy writes ((IClientViewProxy) view.getService(IClientViewProxy.class)). That covers the two setCellTag calls on the spread key: one for a positionInfo whose baseinfo is null, which tags the whole area range, and one for a non-empty baseinfo list, which collects red-mark points. It also covers constructing the SpreadEasyInvoker in batch mode and the three SpreadClientInvoker calls for formulas, values and cell tags. ShowOperationMsgUtil does the same with IPageCache. The other files that change probably have the same pattern.

The cast is there because it was written as if getService returned a plain Object. The call sites are meant to compile with the cast gone, so getService is probably generic, returning the type named by the class argument. That makes the cast redundant. Dropping it is the smallest fix. Hoisting the proxy into a local variable is a reasonable further tidy-up, especially in the tuple branch where the same lookup happens three times. I keep each lookup inline, though, so the edit stays mechanical and carries no risk of changing evaluation order or lifetime. Whether getService caches or builds a fresh proxy on each call is something I would still have to look into before merging the lookups. Adding suppressions or helper wrappers would only add surface.

Edge cases: the early return in the batch path for a null or empty positionInfos must stay ahead of the invoker construction. The null-tuple guard must still skip all three client calls. Neither guard is touched. If getService ever returned an unexpected type, the old explicit cast would have failed at that line. With a generic signature, any check now happens at the assignment or call site instead. I accept that as equivalent.

Other files are edited the same way, and each one needs checking that it compiles without the cast. No new API is introduced. A test only needs to confirm that behaviour is identical. For a mocked view returning a proxy, setCellTag should be invoked with the same arguments for the area-range and base-point branches. The batch path should issue nothing for empty input. The page cache should still receive the serialized operation result.